Preference reads and writes across the app go through several different in-house wrappers that live in different packages and have different names and method shapes. They include a PreferenceStore under both storage and prefs, a prefs.Prefs object, and an unclearly named holder. The streamer overlay widget screen uses one of these for its tooltip, saved preview selections and GIF overlay coach mark. We want every screen, including this one, to use the EasyPrefs library's Prefs directly. Then all code shares one preference store. Keys, defaults and behaviour must stay exactly as they are today.

Right now StreamerOverlayWidgetFragment gets its SharedPreferences from storage.PreferenceStore in three ways. It reads the nullable sharedPreferences property, guarded by an elvis that throws the "Prefs class not correctly instantiated" RuntimeException. It also calls requirePreferences() for session_count. For the COACHMARK_GIF_OVERLAY flag it uses readBoolean and writeBoolean. Other classes reach the same data through prefs.PreferenceStore, prefs.Prefs, or a holder called bm.b_2.a. Every one of them carries an error message that tells you to call Builder.setContext().build(), which is how EasyPrefs gets set up. So these wrappers probably just pass through to that library, and each one does it in its own way.

That duplication is what I want to get rid of. With four access points there is more than one code path to keep in step with the library's single store. Anyone reading the code also has to work out which wrapper a class happens to import. I could fold everything into one of the existing wrappers. But the library already gives us exactly what we need: getPreferences(), getBoolean and putBoolean. Calling it directly takes a layer away instead of choosing which layer survives. So in this fragment I'll import com.pixplicity.easyprefs.library.Prefs. I'll swap sharedPreferences and requirePreferences() for Prefs.getPreferences(), readBoolean for Prefs.getBoolean, and writeBoolean for Prefs.putBoolean.

Behaviour has to stay the same. The keys remain previewSettings, access_token, session_count and COACHMARK_GIF_OVERLAY, and their defaults remain "", 0 and false. A missing session_count still reads as 0, which counts as a first session and suppresses the coach mark. The coach mark still needs SDK 28 or 30. The flag is still written before the balloon is built. I'll leave the elvis-and-throw guards where they are. The library probably already fails on its own when it hasn't been initialised, so the guards may be redundant, but they cost nothing and keep the message the same. On the session_count line, the call returns a Java platform type, so calling it with no guard compiles, the same as requirePreferences() did before.

The same substitution has to happen everywhere else. AuthPrefs, ZapAnalytics, HomeActivity's requirePrefs, CrashAnalyticsHandler, CustomPhotoEditorActivity and the getMeData extension all need it, along with the other callers that aren't part of this set. Once that's done, I still need to check whether the old wrapper classes have any users left and can be deleted. I also need to confirm the easyprefs dependency is declared for every module that now imports it.

A test should show that after the coach mark is shown once, Prefs.getBoolean("COACHMARK_GIF_OVERLAY", false) returns true, and that the next call doesn't show it again. It should check that no coach mark appears when session_count is missing or below 1, or when there is no access token. It should check that a stored previewSettings value is read through the library's store, so it lands in the same place the other screens write to.